The binding classes under databinding, including ItemAccountInfoLefttextBinding, depend on helpers whose names are unclear: a binding interface a_2 and a view lookup b_2.a. They should use the standard AndroidX view binding contract and child lookup. That way they match the rest of the ecosystem and can be read and maintained without guessing what these helpers do.

Right now ItemAccountInfoLefttextBinding implements a_2 from P4 and finds tvLeft and tvRight through b_2.a(rootView, id). Each result is checked for null inside the missingId block. The names say nothing, so a reader has to trust that a_2 is the binding contract and b_2.a is a child-view lookup by id. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the intended equivalents. I'm not writing a local helper, because that would just be another opaque name. The missingId control flow, the order of lookups and the null checks stay exactly as they are.

The same swap applies to the sibling bindings: ItemSakuinListBinding, ItemCourseAddBinding, ItemAccountDefaultBinding, ItemCourceChoiceBinding, and the centertext, langtype and edit-langtype bindings. Some of them cast the result explicitly. Others rely on the generic return type. Both forms should compile against findChildViewById, but I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both text views bind. It should also remove one id and confirm that bind fails naming that id, not returning a partial binding.